In single-choice mode, tapping an answer option gives no visual feedback before the answer is submitted. The chosen row looks the same as every other row until submit, so users cannot tell what they picked. The chosen option should show as selected before submit.

In AnswerAdapter's convert path, when selectType is 1, every row is reset to view type 0. The only branch that changes it checks both that selects contains the item's id and that submit equals 1. It then applies 2 for a correct choice and 3 for a wrong one. A row that is chosen but not yet submitted falls through and stays at 0. I want a plain selected highlight there, and 1 is probably the selected style, since the multi-select branch reacts to selects.contains. So I add a fallback branch: if the item is chosen but not submitted, set view type 1.

Keeping this as an else-if after the submit check means post-submit colouring still wins. Unchosen correct options also stay unmarked after submit. I update the comment to match.

A test should pin down four cases for single mode. A chosen row before submit shows 1. Unchosen rows show 0. After submit, the chosen row shows 2 or 3 depending on whether it is correct. Unchosen correct options still show 0.